VipCenterActivity imports VipManager under the alias AdConfig, so the audit-mode check on the coupon row reads as if it queried some ad configuration. That misleads anyone reading the code. Refer to VipManager by its real name so the source of the audit-mode check is obvious, with no change in behaviour.

Today the import renames com.telrovik.overtime.ad.VipManager to AdConfig. The only use I need to deal with is the coupon block, which calls AdConfig.isAuditMode(). When that returns true, tvCouponDesc shows the selected goods' accName followed by the "no coupon" text and gets tag 1, which makes the row non-clickable. The alias adds nothing and suggests a class that probably doesn't exist, so I'll import VipManager under its own name and call VipManager.isAuditMode().

I'm keeping VipManager itself rather than adding a real AdConfig wrapper, since a wrapper would be a second name for the same thing. Before removing the alias I'll search the file for any other AdConfig references so none are left unresolved. Other files may use the same alias and should get the same cleanup. There is nothing new to test. The coupon row should still show the "no coupon" text and tag 1 in audit mode, and the normal path otherwise.